When the property notice list is opened from the home tab with no network connection, it never settles. It does not show its empty view, so the user is left facing a blank or still-loading screen and gets no sign that there is nothing to show. Offline, the list should stop loading, dismiss any loading dialog, and show its empty layout, just as it does after a request that returns nothing.

In PropertyNoticeActivity, loadPage first checks NetworkUtils.isNetworkAvailable and returns at once when there is no connection. That early return skips the request and everything that would normally run after a response. So whatever the screen does to end a load, such as refreshing the list and switching the empty layout on, probably never happens offline. The fix I want is to call updateListAndEmpty() before returning. That routes the offline case through the same method a completed request presumably uses, instead of copying the visibility handling into the early-return branch. I still need to check that updateListAndEmpty also stops any loading state and closes the progress dialog, and that it is harmless when the adapter holds no data yet.

For coverage I am adding a Robolectric test to HomeJobsTest. It opens tab 0 and sets the active network info on the shadow ConnectivityManager to null. It then taps the notice_header of the PropertyNoticeView and opens the started activity. The test checks two things: the latest dialog is not showing, and empty_layout is VISIBLE. Together these pin down that the offline path ends cleanly rather than hanging.